The checkout flow test for redeeming a promo code only checks that the total drops and the code is stored. It does not check that the user stays on the cart afterwards. If applying a code wrongly closed the cart or jumped ahead to checkout, the test would still pass. The test should catch that.

Right now j16_redeemedPromoCodeLowersTheTotal opens the cart and records the shown total. It then enters "welcome25" and compares the cart's promo code and the displayed total against the priced order from "prints.get_price". None of that notices a side effect on navigation. If the promo handler finished ShoppingCartActivity or started the next checkout screen, the cart would still hold the code, and the total could still match. I want the test to pin down that applying a code only reprices the cart.

To make the check reliable, I clear the application's pending started activities before entering the code. That way, anything queued by openCart cannot show up as a false positive. After entering the code I call idle() from PlatformJobsTest, so any posted work has run before I look. Then I assert that the cart is not finishing and that getNextStartedActivity is null. This needs the idle import and the assertFalse and assertNull static imports. No production code changes; the existing price assertions stay as they are.